The gallery screen's accessor for its "type" intent extra is called syncUserState, yet it syncs no user state. The same misleading name appears on unrelated methods across the app. Callers in the gallery fragments cannot tell what the value means. Give it a name that says what it returns.

In this fragment, both the forced-reload path and the on-visible path start the load task on AsyncTask.THREAD_POOL_EXECUTOR. Each passes String.valueOf(activity.syncUserState()). On the activity, that method only returns the "type" extra read in readIntent, which defaults to 1. The name suggests a side effect that does not happen, and it hides that the value is the gallery type. The list adapter checks the same value against 1 to decide whether tapping a thumbnail opens it and finishes the activity. Elsewhere, the same name stands for a layout-resource getter, a settings opener, a static launcher and an intent reader, which makes the confusion worse.

I'm renaming the gallery accessor to getGalleryType. The name states what it is and matches how the callers use it. Its behaviour stays exactly the same, so these calls still pass the same string. The folder fragment, the adapter, and the comments in the activity and adapter that mention the old name have to follow. The subscribe screens' layout override also moves to getLayoutResId, and the base classes it overrides probably need the same rename; I still need to check that. The other unrelated methods get names that match what they do. There is no behaviour to test beyond checking that it compiles and that type 1 still opens and finishes.